The test helper that places an order always settles with only the fixed SKU line, so tests cannot place an order with other settlement options, such as paying from the cash account. A test of the order detail's SMS-checked payment needs such an order. Placing an order should accept extra settlement fields while existing callers keep working unchanged.

Today Orders.place() adds a default address through /userAddress/insertAddr. It then posts /trade/confirm/createOrder with only "tradeSkuVO" for one piece of sku 100101. Last, it looks up the new tradeNo in the status "0" page of /trade/queryTradeListByPage and returns that list entry. The new detail test needs an order paid from the cash account, which means passing "ifUseSystemCash", "true" when the order is created. That is how the pay answer comes to ask for the SMS check. The current helper cannot send that field.

The smallest fix is a varargs parameter of alternating names and values, the same shape that post already takes. I put the fixed "tradeSkuVO" pair first, append the extra pairs after it, and hand the combined array to post. Callers that pass nothing, like the VIP test and the search test, send exactly the form they send now. The lookup of the order in the list stays the same. If a caller passes an odd number of extra strings, the form will probably be malformed, and post's handling of that still needs a look. The new SMS payment test pins down that the extra field reaches the settlement.